Every debug log call in the app passes the tag "QrPoint" as a literal string typed out by hand, in activities, layouts, adapters, parsers and DB quests alike. The tag should be defined once and shared, so that changing it or filtering logcat stays consistent everywhere.

Right now each class calls Log.e with the string "QrPoint" hard-coded. In QrActionActivity that happens in handleDecode, when it logs the decoded result and barcode format, and in the GetActionData callback. The same literal shows up in the login flow, the main and annotation layouts, the pager adapter, the QR helper, the API parser and the refresh and replace quests. One typo or one rename would split the log output across different tags. I'll put a single TAG constant in the existing Const class in the app's root package and point every call at it. I won't give each class its own private TAG field, because that would still copy the value into many places.

Only the tag argument changes. The messages and the log level stay exactly as they are. Files outside the root package need an import of Const. QrActionActivity probably already sees it, since it lives in the root package. I still need to check that Const.TAG holds "QrPoint", so existing logcat filters keep working. There's no behaviour to test beyond a successful compile and the tag value staying the same.